The login screen imports the RxJava `Disposable` under the alias `Disposable2`, even though no other `Disposable` is imported there that it could clash with. That makes the field's type harder to read. The fragment should use the library's real type name, with no change in behaviour.

In `LoginFragment`, the import of `io.reactivex.disposables.Disposable` is renamed to `Disposable2`, and the nullable `disposable` field is declared with that alias. Aliasing is only needed when two imports would otherwise share a name. None of the imports in the header is a second `Disposable`, so the alias does nothing except hide what the type is. I'll drop the `as Disposable2` from the import and declare the field as `Disposable?`. Both forms refer to the same class, so anything later in the fragment that assigns or disposes `disposable` still compiles unchanged.

The only thing to check is whether `Disposable2` appears anywhere else in the file. If it does, that use has to be renamed too, or the build breaks. I'll do a quick search before building. This is a compile-level cleanup, so no new test is needed. A successful build and the existing login tests are enough to show that behaviour is unchanged.